Several of our Robolectric test classes copy the same setup code. Each one builds a LocalService and registers it so that bindService connects to it, or it builds a GPS Location and sets it as the LocationManager's last known location. AlarmDialogTest, AlarmFiringTest, ScreensTest and LiveMapTest each carry their own copy, and the copies have already drifted apart in small ways. That setup should live once in the shared test base so every test prepares the service and a location fix the same way. Tests should read as intent, not plumbing.

In AlarmDialogTest, launchOnRoute13 builds a LocalService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for LocalService and service.onBind(null). grantedLocationTurnsOnMyLocationAndTheWalkingTime builds a Location for GPS_PROVIDER by hand, sets its latitude, longitude and current time, and passes it to the shadow LocationManager's setLastKnownLocation. The same blocks appear in AlarmFiringTest.start, in ScreensTest, and in LiveMapTest.knownLocation. ScreensTest uses Robolectric.setupService instead of buildService().create().get(), so the copies are already drifting.

I'll add two static helpers to AppHarness, which all of these tests extend. bindableService builds the service, registers it for bindService using RuntimeEnvironment.getApplication(), and returns it. lastKnownLocation(LatLng) installs the GPS fix. I'm taking a LatLng rather than raw coordinates because every caller already holds a LatLng. I'm using the application from RuntimeEnvironment so the helpers don't depend on each subclass's app field. I standardise on buildService().create().get(), the form most callers use. ScreensTest moves to it too. I should check that the test doesn't rely on the extra lifecycle steps setupService runs, but it only needs onBind. LiveMapTest keeps its own permission grant and delegates only the location part.

In AlarmDialogTest, the imports the helpers now absorb are dropped: ComponentName, Context, Location, LocationManager and Robolectric. shadowOf and Application stay because other tests in the file still use them. Behaviour must not change, so the check is that the existing tests pass unchanged. The location test still sees ACCESS_FINE_LOCATION requested and the walking time derived from the 520 m offset. The alarm tests still bind the same service instance they assert against.